The side-sheet state setter and edge helper read SideSheetBehavior's internals through short single-letter fields (p, l, m, n, o) and call r(). Those members don't exist under those names in the real Material library, so this code can't build against it. They should go through real, readable accessors instead.

Right now SideSheetStateSetter takes the held view reference from sheetBehavior.p. When that reference is null or cleared, it calls sheetBehavior.r(i) to set the state directly. Otherwise it reads p again to get the view and defers a SideSheetSettleRunnable. SideSheetEdgeHelper also does its offset math on l, m, n and o. In Material these members have real names: setStateInternal, getChildWidth, getParentWidth, getParentInnerEdge and getInnerMargin are package-private, and viewRef is private. So I'll add a small SideSheetAccess class in com.google.android.material.sidesheet. It can call the package-private members directly. For viewRef it has to use reflection, since field access won't compile.

In the setter I read the reference once through SideSheetAccess.viewRef, then take the view from that same local. Reading it a second time, as the current code does with p, does a second reflective lookup. It could also see a different value from the one that was null-checked. The DRAGGING/SETTLING guard stays as it is. A test should check that a null or cleared reference routes the call to setStateInternal, and that a live view defers the settle runnable.